In the gesture video view, stopping the progress updates wipes every pending UI message, so a queued control auto-hide and a delayed gesture seek are lost. Stopping progress should cancel only the progress tick. Releasing the view must still clear every pending message.

Right now stopProgressUpdate calls uiHandler.removeCallbacksAndMessages(null). The null token clears the whole handler queue, and its own comment says so: the queued control hide and the delayed gesture seek go along with the progress tick. Anything that only wants to pause progress polling therefore also cancels a pending seek or leaves the controls stuck on screen. I'm narrowing it to removeMessages(UI_HAND_RUN_TIME), since that probably is the what-code for the progress tick, and I'll confirm that before relying on it. I'll update the comment to match.

The release path leans on the broad clear, so the full removeCallbacksAndMessages(null) moves into release. It runs right after stopProgressUpdate and before gestureControlListener is nulled, so nothing queued fires after release. I'll also check the other callers of stopProgressUpdate in case any of them counted on the wide clear. A test should pin two things. After stopProgressUpdate, a queued hide or seek still runs while no progress tick does. After release, no message runs at all.